The trainer onboarding dialog breaks when Android recreates it, for example after a rotation or process restore. The system rebuilds fragments through a no-argument constructor, but this one only takes its welcome-page choice through a constructor parameter. After recreation it should come back exactly as it was first shown.

Right now OnboardingTrainerFragment keeps `showFirst` as a primary-constructor property with a default of true. The fragment manager recreates a fragment by reflection through the empty constructor. So a dialog opened from LoginFragment with `showFirst = false` would come back with the welcome page again, because Kotlin emits a no-argument constructor that uses that default. Any state the system must restore has to live in the fragment's arguments Bundle.

I'll make the primary constructor empty. A secondary constructor that takes `showFirst` keeps the existing call site in `showTrainerOnboarding` working unchanged, and it writes the value into `arguments`. `showFirst` then becomes a getter that reads the Bundle, defaulting to true when the arguments are missing. That keeps the old default for any caller that builds the fragment with no arguments.

`onDismiss` is a lambda and can't go in a Bundle. After recreation it falls back to the empty default, and I still need to look at whether that loses the login continuation. TrainerSelectFragment and NoAccessTrainerFragment need the same treatment. A test should recreate the activity while onboarding is showing and check that the welcome page stays hidden when `showFirst` was false.